The category details screen in the knowledge base no longer lines up with the APIs it uses. The adapter now wants the online state and a card title theme. The host activity passes a title that may be null when a section is opened. The fragment needs to build again and behave the same.

Right now HcKbCategoryDetailsFragment builds CategoriesDetailsAdapter from viewModel.options and themeController.colors. The adapter probably no longer takes those and wants the online flag and a theme for card titles instead. I'll pass viewModel.isOnline() and themeController.createCardTitleTheme(). I'd rather hand over exactly what the adapter uses than the whole options object. I still need to check that both methods exist with these names and that the argument order matches the adapter's constructor.

The second issue is newInstance. Its title parameter is a non-null String, but showCategoryDetails in the article activity passes pageTitle as String?. It passes an explicit null from onSectionClicked. So the parameter becomes String?, and bundleOf can hold the null. I still have to check that whatever reads the title argument back from arguments copes with null, probably by falling back to a default title. A test should open a section with a null title and check the screen shows without crashing. It should also check that the adapter's online behaviour and title styling follow the view model and theme.